The model classes for Lambda capacity providers, CapacityProviderTelemetryConfig among them, spell out every same-package type in full. Property types, builder fields, companion invoke return types, copy and build signatures, and the nested loggingConfig DSL helper all use aws.sdk.kotlin.services.lambda.model.* even though the referenced types live in the same package. This makes the generated sources noisy, hard to read and inconsistent with the rest of the SDK. I want these classes to use short, unqualified names for types in their own package. Behavior, public signatures and binary compatibility must stay exactly the same.

Right now CapacityProviderTelemetryConfig writes aws.sdk.kotlin.services.lambda.model.CapacityProviderLoggingConfig for the type of the loggingConfig property and the loggingConfig builder var. It uses the qualified CapacityProviderTelemetryConfig name for the companion invoke, copy, the Builder copy constructor and build. The loggingConfig(block) helper calls the qualified CapacityProviderLoggingConfig.invoke. All of these types sit in the same package as the file, so the qualification adds nothing. Kotlin resolves the simple names to exactly the same classes. The cause is probably how the type names are rendered when the sources are produced, not anything about what these classes need.

I drop the package prefix on same-package references and leave kotlin.Unit alone. kotlin.Unit is a different kind of case and is harmless. I could add explicit imports instead, but importing from your own package is redundant and would only move the noise around. Simple names are the natural form. Since the declared types don't change, the public API stays identical and so does the compiled output. This includes the inline invoke and copy functions, whose bodies get inlined into callers and so can't shift.

One thing to watch is shadowing. Inside Builder, a bare name such as Builder resolves to the nested class. So CapacityProviderLoggingConfig.Builder has to keep its outer-class qualifier in the loggingConfig DSL parameter, and it does. A simple name could also bind to something else in scope, such as a nested type or an explicit import with the same name. That would silently change meaning. That is probably not the case for these model names, but the other classes should get a quick check as well. The KDoc link to CapacityProviderLoggingConfig.Builder in the logging config file can stay fully qualified, because it only affects docs.

The same cleanup has to go through the sibling models: CapacityProviderLoggingConfig (including the cast in equals), CapacityProvider, CreateCapacityProviderRequest and the other Lambda model files, so the package stays consistent. As for tests, they should show that the module still compiles and that the existing round-trip behavior still holds. An empty copy block should give an equal but separate instance. The loggingConfig DSL should replace any earlier value instead of merging with it. CapacityProviderLoggingConfig equality should still require the exact same class.